CheckAdapter exposes its selected ids only through a Java-style getter over a private list. Callers in the child-cheat adapter and several fragments read it that way. Kotlin callers should read the selected ids as a plain property, with selection behavior unchanged.

Today CheckAdapter keeps a private `var checkedIds` and returns the live list from `getCheckedIds()`, whose comment warns that direct edits bypass the listener. I'm turning it into a public read-only `val checkedIds` and moving that warning onto the property's doc, so callers get the same list by property access. Switching `var` to `val` also stops anyone swapping the list reference. I still need to check that nothing inside CheckAdapter reassigns the field. The abstract `fillCheckedIdsWithAll` comment should point at `checkedIds` instead of the old getter.

In CheatForChildCheatAdapter, `fillCheckedIdsWithAll` clears the property directly. In the bind code, `val checkedIds = checkedIds` creates a local that shadows the property, probably with a compiler warning. The initializer still resolves to the property, and the click listener captures that same live list, so toggling keeps reading current state. The fragments need the same rename, and other subclasses and callers probably do too. A test should confirm that select-all fills every id and that checkbox toggles still follow the stored list.